The notice screens are full of casts that no longer do anything: casting each notice type entry to a raw Map and its values to String, casting to Context or View, and widening an int to float by hand. They make the code hard to read and hide what types are really in use. Strip the redundant casts so the code reads cleanly, with no change in behaviour.

In the new-notice activity, each place that walks typeList casts the element to a raw Map, then casts the fetched "typeName" or "typeNo" value to String. That pattern is used when building the picker labels, twice over, and again when resolving typeNo from the chosen display name. NoticeTypeSelectListener repeats it through activity.typeList. Since I'm treating those casts as redundant, typeList is probably already declared as a list of Map<String, String>. Then get(i).get("typeName") already yields a String, and the casts only throw away the generic type. I want to confirm that declaration before dropping them; if it is still raw, this won't compile. I leave the loop logic alone: the last match still wins, and if none match, typeNo keeps its old value.

The same cleanup goes elsewhere. In NoticeDetailHandler I drop the String cast on result.get("status"), which is already typed. In NoticeDetailActivity I drop the Context and float casts in dpToPx, where this and the int widen on their own. In ServiceDetailActivity I drop the View casts on findViewById. The raw ArrayList for typeLable stays as it is. Since behaviour should not change, a successful compile and the same picker labels and typeNo choice are what to check.